The app store is referenced everywhere through the opaque type i.c.h_2, with methods like b(...) and a(...). Because of this, call sites such as the time table open callback are hard to read and maintain. The store should be used through its readable rekotlin API instead, with behaviour unchanged.

In OpenTimeTableLambda.invoke, the callback first opens the web view with the availability result. It then fetches the store from AppStoreKt.getAppStore() as an i.c.h_2 and calls b(new OpenTimeTableEvent()). That b is the dispatch, but nothing in the name says so. The same unclear type and the single-letter a/b calls appear across the codebase. Fixing only this file would leave it out of step with the accessor's declared type, so the switch to org.rekotlin.Store has to happen together everywhere. That includes the Kotlin appStore property and function, the store construction in AppController, and the subscribe/unsubscribe calls in the web view and TimeTableStore.

Here I only import Store, retype the local, and call dispatch. The web view still opens before the event is dispatched. I keep the raw Store type, as the sibling lambdas do, rather than adding the AppState parameter.

A test should confirm that invoking the lambda opens the web view and that exactly one OpenTimeTableEvent reaches the store.